The indicator settings sheet on the trading chart cannot be opened through the trading graph. Tapping an indicator on the chart should open its settings sheet, or let the user remove the indicator. Each sheet should get a fresh presenter that knows the indicator's defaults and the current count of "new" badges. Without this wiring the feature does not work, and the badge state is not kept across screens.

The trading graph creates the trading part's dependencies once per process, mostly as lazy properties. It already holds sheetController, indicatorsManager, indicatorConfigController, availableIndicators and context, and it hands out sheet presenters by class through presenter(type). Nothing in it yet opens an indicator's settings sheet or tracks which indicators still show their "new" badge. I want badge visibility to be a single lazy instance backed by the badge preferences with Gson, so every consumer sees the same state. The settings controller only opens or removes sheets, so it can also be lazy and built from sheetController, indicatorsManager and indicatorConfigController.

The presenter is different. Each settings sheet needs its own, so I'm making it a plain internal factory function instead of a lazy property. Caching it would leak one sheet's state into the next. The factory passes the manager, the defaults built from context, the sheet controller, and a badge count calculator over availableIndicators and the shared badge visibility. Building the calculator per call is fine because its state lives in the shared visibility. I still need to check whether presenter(type) should route the settings presenter too, and whether callers of the controller and the sheet fragment now resolve it from the graph. A test should check that two calls return different presenters, and that badge visibility is the same instance each time.